Generating outputs for an endpoint whose response is a bare JSON array of plain values, such as a list of strings, has no test coverage. Earlier tests only cover responses that are objects with named fields. I want a test that fires such an endpoint through the editor screens and runs the generate-output flow. It should confirm that the endpoint ends up with a saved output for the whole response that is marked as an array. Without this, a regression in how top-level arrays are handled would go unnoticed.

The local test server answers `/items`, `/shopping.api`, `/other.api` and the `/go` redirect, but nothing at `/other`. The endpoint I want to exercise is probably the one named "other" in the stored API, at position 1 in the endpoint list, and its path probably resolves to `/other`. I still need to confirm that against `apiJson`. So the first step is to have the server answer `/other` with a small top-level array of strings, `["red","green"]`. That is the shape this test is about. An array of objects or a wrapped object would take the field-by-field path that the existing tests already cover.

The test follows the same steps as the existing generate-output test. It stores the API, opens `ActivityEndpoints`, and long-presses item 1 to choose the fire option. It picks up the generate intent from the host and builds `ActivityGenerateOutput`. Then it satisfies the nested configure request with `RESULT_OK`, accepts the dialog offering the fields, waits for the activity to finish, and hands its result back to the host. Reusing these helpers keeps the test in step with the others.

The test should check two things. First, the "other" endpoint's result gains a field named "result". Second, that field reports `getIsArray()` as true. The name "result" is what I expect the generator to use for an unnamed top-level value, but I still need to check that in the generator code. If it uses a different key, the assertion has to match it. I wait on the field appearing, not on a fixed delay, because saving happens asynchronously. An empty top-level array stays out of scope for this test.